The address book job test carries its own private helper for locating a view by its displayed text. It duplicates the view-search utility that the shared test host code offers. The test should use the shared helper so that view lookup behaves the same across tests and there is one copy to maintain.

Today AddressBookJobTest defines a private find(view, text). It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise, if it is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The test already imports texts from ru.pelraro.host. Since no other file is touched, that package probably already offers a matching find as well. Before relying on it, I need to check that it takes a View and a String, returns a nullable View, matches exactly rather than by substring, and stops at the first hit. Otherwise the assertions built on its result could change meaning.

If it matches, I delete the private function and import ru.pelraro.host.find. The ViewGroup and TextView imports then have no remaining use and go too, while View stays imported. Call sites keep the same name and argument order, so nothing else in the test needs editing. The existing assertions, such as the started editor activity's action and its from_emails extra, still pin down the behaviour. If the shared find were missing or different, the test would fail to compile or fail on those assertions.